In MediaData, the field that holds the captured Builder has a one-letter name, `b`. That makes toLoadRequest hard to scan, because every metadata and load option is read through that single letter. Please give the field a clear, descriptive name so the class reads at a glance. How MediaData builds its load request must not change at all.

MediaData keeps a private final reference to its Builder in a field named `b`, and the private constructor assigns it. toLoadRequest reads everything from that field: media type, title, thumbnail URL, content URL, stream type, content type, autoplay and playback rate. From those it builds a MediaMetadata, a MediaInfo and a MediaLoadRequestData. The logic is fine. The terse name is what hurts readability. Renaming the field to `builder` matches the constructor parameter, which is already called `builder`, so the constructor assignment becomes `this.builder = builder`, where `this.` is needed because the parameter shadows the field.

This is a rename only. The null checks on title and thumbnailUrl and the order of the setter calls stay exactly as they are. The field is private, so nothing outside the class can refer to it. Still, I should check whether other members further down the file use `b` and rename those too, or the class will not compile. I don't plan a new test. Any existing test that checks the MediaInfo and load options produced by toLoadRequest should keep passing unchanged.